The sign-in tests, and the helper in the manager tests, still cast the result of findViewById to ViewGroup or ListView. Since findViewById became generic in newer Android API levels, these casts are redundant. They clutter the tests and trigger "redundant cast" warnings in the IDE and in lint. The casts should be dropped wherever the declared variable type already tells the compiler the expected view type. Test behaviour must not change.

In the sign-in tests, several spots look up a view and cast it by hand. The content frame is fetched with android.R.id.content and cast to ViewGroup so the test can check that its last child, probably a loading overlay, is GONE. The account list is fetched with R.id.lv_signin_list and cast to ListView so the test can count adapter items and perform an item click. With a compile SDK where findViewById returns a generic T extends View, the type is inferred from the assignment target, so each explicit cast does nothing. The static findText helper in the manager tests has the same pattern on the content ViewGroup.

The fix is to delete the casts and leave the declared types in place: ViewGroup content, ListView list, and the reassignment of list. Inference needs an assignment target. Call sites that chain a method straight onto findViewById without one would still need a cast or an explicit type argument. Nothing I'm touching is like that, so I leave any such sites alone. At runtime nothing changes: the generic version does the same unchecked cast, so a wrong type still fails with ClassCastException at the same point. I'm assuming the project already compiles against an SDK with the generic signature. Otherwise these lines would not compile, so that is worth confirming in the build config.

No new test is needed. The existing assertions already pin the behaviour: the toast text, the GONE visibility of the last content child, the adapter count of 1, and the event strings after the item click. They should pass unchanged.